The recommended recipe list activity no longer compiles against the recipe screen module. The screen's composable entry point has been renamed to the capitalised RecommendedRecipeScreen, and its parameter names have changed. The activity still calls the old lowercase recommendedRecipeScreen with the old argument names. The activity needs to match the screen's current API so the feature builds and renders the recommended recipe list as before.

Today the activity imports and calls recommendedRecipeScreen from the reciperecommended.ui package. It passes activityViewModel, screenViewModel, navController, topAdViewModel and bottomAdViewModel. The screen module is being updated at the same time. Inside it, helpers such as RecommendedRecipeAd, RecommendedFeaturedRecipe and RecommendedRecipeCell now take differently named parameters (viewState, onClick, adViewState and so on). The entry composable probably now follows Compose naming as RecommendedRecipeScreen, with parentViewModel, viewModel, navController, adState and bottomAdState. Because the activity uses named arguments, every old name is a compile error, not just the function name.

The fix is to switch the import and the call site to the new name and the new parameter names. The same values are passed through: the activity view model, the screen view model built from RecommendedRecipeListScreenViewModel.getFactory, the nav controller, and screenViewModel.topAd and bottomAd. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and top and bottom ads cannot be swapped by mistake. I still need to confirm that RecommendedRecipeScreen has no extra required parameters. A test or build check should confirm that the activity compiles and that the top ad state reaches adState and the bottom one reaches bottomAdState.